The DTOs in the business models package annotate their JSON keys with a `JsonFieldName` annotation. It is imported from two different packages, `nj` and `json`. The JSON mapping these classes rely on should use Gson's standard field-naming annotation, the same way in every model. That keeps wire keys such as "searchTerm" and "filters" binding correctly.

SearchRequestDTO currently imports `nj.JsonFieldName` and puts it on each constructor parameter: initialTerm, searchTerm, searchId, playerId and filters. Some sibling models import an annotation of the same name from `json` instead. Whatever serializer the app uses probably does not read a custom annotation like this, so the explicit names may do nothing. The clean fix is to switch to Gson's `SerializedName` and keep every key string exactly as it is, so the wire format does not change. I considered keeping the custom annotation and teaching the serializer about it, but that keeps two divergent imports alive.

One subtlety needs a look. Here the annotation sits on the parameter without a `@field:` target, while MethodDto uses `@field:`. Gson reads the backing field, so I should confirm that Kotlin's default targeting puts `SerializedName` on the field. Default values such as `filters = listOf()` are not applied by Gson's reflective construction. A test should round-trip a SearchRequestDTO and assert the JSON keys.